View lookups in the interview list adapter, and in several other adapters and activities, resolve view IDs through `R.id_2` or an imported `R.ViewIds` class. Everywhere else the app uses the standard `R.id`. These mismatched references should go, so every view is found through the single standard ID class. That keeps the code consistent and dependable across the app.

The row-inflation path in `InterviewAdapter.getView` inflates `item_list_interview` and fills the `Holder` fields (`llayoutMain`, `ivHead`, `tvName`, `tvOnline`, `tvTitle`, `tvDept`, `ivCamera`) with `findViewById(R.id_2.…)`. `PersonalActivity`, `RegistrationTimeAdapter` and `TaixinDataActivity` use the same `id_2` nested class. `ViewPagerAd` and `ImageChooserAdapter` import `com.bridarix.R.ViewIds` instead. What these alternate classes are for is unclear. I want one resource ID class, so each lookup should point at `R.id` with the same field name. I'm not going to keep or alias the odd classes, because that would leave two sources of truth.

The fix is a mechanical rename, and the view names stay exactly the same. I still need to check that every name (`llayout_main`, `iv_camera`, `tv_online`, and the rest) exists as an `R.id` entry from the layouts. If any name is missing, the build fails or the lookup returns null. Switch cases like those in `PersonalActivity.onClick` need `R.id` values to be compile-time constants, which holds in an app module but probably should be confirmed. I also have to drop the now-unused `ViewIds` imports and search the remaining files for leftover `id_2` or `ViewIds` references. A test should inflate the interview row and assert that each holder field is non-null.